The day count reported through `onRangeSelected` for a selected date range can be one day off when the range crosses a daylight-saving-time change. The count should match the calendar days the user sees for any range, whatever the device time zone.

Right now `days` is bumped by `TimeUnit.MILLISECONDS.toDays` of the plain difference between `end.getTimeInMillis()` and `start.getTimeInMillis()`. Those are UTC instants. When the range spans a DST switch, the local-midnight-to-local-midnight interval is an hour short or long. `toDays` truncates, so a span short by an hour loses a whole day. To fix that, I shift each instant by its own `Calendar.ZONE_OFFSET` plus `Calendar.DST_OFFSET` before subtracting. That gives wall-clock times, so the difference between two local midnights becomes an exact multiple of a day.

I'm keeping the existing `toDays` call rather than rounding the raw difference. Rounding would hide the symptom but not the real cause. Handling a null end date stays the same, since the adjustment only runs inside the existing null check.

A test should select ranges that cross both the spring-forward and fall-back transitions in a DST zone, for example by setting the default zone, and assert the exact day count. It should also cover a same-day range and a range in a zone without DST.